In PlaySession.hashCode, the intermediate values carry names like iCombineStringHash, iHashCode and iHashCode2. These say nothing about which fields have been folded in so far, so the method is hard to read and to check against equals. OptionalPair.hashCode has the same problem. Please give these locals names that say what they hold, and keep every computed hash value exactly as it is now.

PlaySession.hashCode builds its result step by step. It starts with folder's hash times 31 and folds in title through HashAndStringUtils.combineStringHash. Then it adds bgColor and artworkUrl, with null counting as 0, and multiplies by 31 after each. Next it folds in userItems and discoverItems through combineListHash, and adds playbackAssets, also null as 0. Last it adds sessionId's hash to that sum times 31. The comment says this follows equals in order. The locals are called iCombineStringHash, iHashCode and iHashCode2, which hide that order. I want names that show what has been folded in so far: titleHash, bgColorHash and listsHash. OptionalPair has the same issue, so firstHash goes there.

I am not restructuring the method or splitting it into helpers. The goal is readability with the exact same arithmetic. Any change in order or multipliers would change hash values, and other code may depend on them. Null handling, the 31 and 961/29791 factors, and the helper calls stay as they are. A test should check that hash values for fixed instances, including ones with null fields, match what they are today and stay equal for equal objects.